The Fremdfirmen form test only checks that when the user record is missing, the "Can't load user data" message shows and the form stays hidden. It does not check recovery. We want the test to confirm that when the record appears afterwards, the form becomes visible and the user's full name is stored in preferences.

The existing test starts FremdfirmenActivity through TestSupport.startForm with no user record for TestSupport.UID. It asserts the "Can't load user data from server, try to reconnect your network" message and that R.id.scrollView is GONE. That covers the failure path only. Whether the activity keeps listening and recovers once the data arrives is left unchecked. A regression that uses a one-shot read, or removes the listener on failure, would still pass. I extend the same test instead of writing a new one, because the point is continuity: the same activity instance must react later.

After the current assertions, I write a User ("Erika Muster", "Polier", a mutable list with "Halle West", TestSupport.EMAIL) under users/UID in the fake FirebaseDatabase. Then I call TestSupport.idle() to flush callbacks. The test pins two things: scrollView becomes VISIBLE, and MySharedPreferences.getAppUserFullName() returns "Erika Muster". I wrap the list in an ArrayList, probably because the model expects a mutable list. That needs imports for ArrayList, List and the User model.